Saving a sound to storage leaks file handles. Each time the user saves a tone, the copy opens the raw resource, its file descriptor and the destination file, and not all of them are reliably closed, above all when the copy fails partway. Repeated saves should leave no extra descriptors open, whether the copy succeeds or fails.

In downloadFile, the FileOutputStream and the InputStream from openRawResource are declared inside the try block. The AssetFileDescriptor from openRawResourceFd is used only to read its length for totalSize, and then it is never closed. When anything throws, the catch block only calls showError, so whatever was already open stays open. The happy path is further down the method, and it probably closes the output stream, given the note I want to leave about a second close doing nothing. I still need to check whether it closes the input stream.

I'll close the descriptor as soon as I have its length, since nothing else uses it. For the two streams I'll hoist the declarations above the try, start them at null, and close them in a finally block with null checks. That covers a failure before either stream opens, for example when the external storage path doesn't exist. The close calls go in a try that swallows IOException, because a close failure shouldn't replace the error message the user already sees. I'm not using try-with-resources because the code is plain Java of the older Android style, and explicit finally fits the existing structure.

A test should count the entries in /proc/self/fd across two saves and check that the second save leaves no more than one extra. Robolectric's asset manager probably holds one descriptor of its own for each openRawResourceFd call.